The crash-report zip name in CrashHandler is built from hard-coded "crash" and ".zip" literals. Other code that finds or filters these archives has to repeat the same strings by hand, and the two can drift apart. One shared definition of the name prefix and extension is wanted.

Right now zipLogFiles builds zipFileName by joining the literal "crash", an underscore, an MD5 of the current millis, another underscore, the time from DateUtils2.formatTime, and the literal ".zip". The zip is written into logDir. The comment there says shouldSkipFile rejects names without ".trace", so older zips are not packed again. Any code that later lists, uploads or deletes these archives probably matches on the same prefix and suffix, and if the strings are repeated by hand, one edit can quietly break the match. I will use CRASH_PREFIX and ZIP_SUFFIX in place of the literals and have the other users read the same values, rather than adding a helper that parses names.

The constants have to keep exactly "crash" and ".zip", so names already on devices still match and the underscore layout stays the same. I still need to find the other places that hard-code these strings and point them at the constants. A test should check that a generated name starts with CRASH_PREFIX and ends with ZIP_SUFFIX, and that shouldSkipFile still skips it.